The JSON helpers have two names for reading an integer field: `int_` and `int`, each as an extension and as a top-level function. The copies behave the same, and callers mix them. Keep just `int`, so every call site reads an integer field the same way and there is one helper to maintain.

In the data helpers, `JsonObject?.int_` holds the real logic. It returns 0 for a missing key or JSON null, and otherwise calls `asInt`. `JsonObject?.int` only forwards to it. The top-level `int` (JvmName `intOf`) and `int_` (JvmName `int_Of`) both call the extension as well. The underscore form is an odd name with no reason to keep it. I am putting the body into `int` and deleting the forwarding extension and the `int_Of` wrapper. The top-level `int` keeps its `intOf` JvmName, so it does not clash on the JVM with the extension, which compiles to the same signature.

This file, `SendMessageAction`, uses `int_` twice for `id_thread`: once when sending the message and once in the fallback reload. Both switch to `int`, along with the import. The same rename is needed in every other caller, including the chat screen, the realtime collector, the key functions and the offer actions. The remaining files still need a check so that nothing imports `int_`. Behaviour should not change. A test should confirm that `int` still returns 0 for a missing key and for JSON null, and that it reads numeric values as before.